The checkout order summary reads each product's customizations through the shared CustomizedValues.listFrom helper, which ties this screen's parsing to the model class. The summary should parse its own response directly. For each customization it should keep the quantity, the pictures and the "text_label" values in document order. A product with no customization entries, pictures or labels should keep its defaults, the same as the order details screen does.

Today CheckoutOrderSummaryFragment passes the first "customizations" element and the tag name "text_label" to CustomizedValues.listFrom and stores whatever list comes back on telp. The order details screen makes the same call with "text", and it is moving to do its own parsing too. That should probably let listFrom be dropped from the model, leaving CustomizedValues as plain data with setters; whether anything else still calls it needs a look. I am inlining the loop here instead of keeping the helper. Its contract on empty input is hidden from the caller. I want this screen to say explicitly that setCustomizedValuesList is called only when at least one "customization" element exists, and that setPictures or setTexts are called only when matching tags exist, so the model's defaults stay otherwise.

For edge cases, getElementsByTagName searches all descendants, so nested tags are collected too. Quantity comes from the first "quantity" descendant. If it is missing, item(0) returns null and getTextContent throws, which needs a look. A test should feed a customizations block with two customization entries, one having several pictures and text_label values and one having neither. It should check each entry's quantity, the ordered lists, and that absent lists stay at their defaults. A product with an empty customizations element should leave the customized values unset.